The crop presenter still subscribes to its background image work with the old common observer from the common bean package. Image and file presenters across the app should all use one shared error-handling observer base, so errors in this crop pipeline are handled the same way as everywhere else.

Right now CropPresenterImpl builds an observable that runs on the b.a.g.a_2.a() scheduler, switches to b.a.a.b.a_2.a(), and subscribes an anonymous CommonObserval whose onNext casts the emission to Integer and passes it to handleResult. Several other presenters do the same thing: ImageCropPresenter, UpdateFilePresenter, all three ExternalFilePresenter variants, ProfileEditPresenter and OssImageManager. They are all moving to ErrorObserver from the common http service package. I'm doing the same swap here so this file no longer depends on CommonObserval. That dependency probably blocks retiring that class.

The fix is to change the import and the anonymous subclass type. There is no reason to add a local wrapper. The onNext override keeps its Object signature and the Integer cast stays unchanged. I still need to check that ErrorObserver's other callbacks behave like the old class did, especially the default error handling and whether it is safe to skip the super.onNext call. A test should check that a successful emission still reaches handleResult with the same Integer. It should also check that an error from the background task goes through ErrorObserver's handling and doesn't crash.